The bookshelf list screen and the reading history screen fail to compile. They refer to the shelf's book type and to their presenter view contracts using a dollar-sign form, such as DRecommend$RecommendBooks and RecommendContract$View, which Java source cannot resolve. This breaks the build, so nothing that depends on these screens can be run or tested. The shelf screen also relies on a local shelf store that has to be present. The screens should build again with the same behaviour: same sorting, same merge with the server list, and same checkbox reset.

The shelf fragment imports com.evnetia.beenovel.bean.bookshelf.DRecommend$RecommendBooks and com.evnetia.beenovel.network.contract.RecommendContract$View. It uses those names as the type arguments of MBaseRVFragment, as the interface it implements, and as the element type of every local list. Because `$` is a legal identifier character, javac reads those imports as top-level classes literally named `DRecommend$RecommendBooks` and `RecommendContract$View` in those packages. No such classes exist. RecommendBooks and View are nested inside DRecommend and RecommendContract, and source code has to reach them with a dot. The history fragment has the same problem with DRecommend$RecommendBooks and HistoryContract$View.

There are two ways to write the fix. One is to import the nested types directly, for example `import ...DRecommend.RecommendBooks;`, and then write RecommendBooks in the body. The other is to import the outer types and qualify each use as DRecommend.RecommendBooks and RecommendContract.View. I am taking the second. It keeps every reference looking the same as the existing text with only `$` changed to `.`. It also avoids a bare `View` in a fragment, where android.view.View is probably also in play and a short name would be ambiguous or misleading. The new shelf store and its test already spell the type as DRecommend.RecommendBooks, so this keeps the code consistent.

The logic itself does not change. refreshLocalData still stops the spinner and returns early when getCollectionListBySort gives null. The merge in showRecommendList still walks the local collection against recommendBooklist with the loop2 label, collects needAdds, and joins their _id values with a trailing comma. The method that hides checkboxes still clears showCheckBox on every item from mAdapter.getAllData and then calls notifyDataSetChanged. I only need to check that each generic lines up. That means the adapter's getAllData, CollectionsModel's list methods, and the presenter's callback signature must all use the same nested type once it is spelled with a dot. Otherwise the override of the RecommendContract.View methods will not match.

Other code has to be in place for the fragment to compile. The fragment already imports com.evnetia.beenovel.model.CollectionsModel and calls getInstance, getCollectionList and getCollectionListBySort. The shelf store needs to exist with those methods, backed by the cache under BookConstant.PATH_COLLECT and sorted the way HistoryModel sorts, with pinned books first and then the most recently updated. HistoryFragment gets the same `$` to `.` treatment. Other files in the project probably use the dollar form as well, so I should search the whole tree for `$View` and `$RecommendBooks` rather than trust these two files to be the only ones.

There are a few edge cases. getCollectionList returns null when nothing was ever stored, and both fragments already guard against null. I keep that contract rather than returning an empty list, because refreshLocalData depends on the null branch to stop refreshing. HistoryFragment still parses _id with Long.parseLong, so a non-numeric id will still throw. That code is untouched, and I am not changing it here.

The real check is that the module compiles. Beyond that, a Robolectric test on the local store should pin down the behaviour the shelf screen depends on. Adding a book twice should be refused. A pinned book should sort ahead of books with later update times, and the rest should be ordered by update time, newest first. Removing a book should also delete its cached chapters only when asked to. A second test should check that buying a range of chapters updates their pay state in the cached catalog and leaves the chapters outside the range alone.